The properties updater relies on storage accessors with vague names: a "last seen" value that really holds a checksum, a generic per-key timestamp, and a region passed into the properties URL. The reader settings contract is being reworked, and this updater has to follow it so that the checksum, the per-Seos-ID sync time and the URL argument stay correct.

Today PropertiesUpdater computes a checksum of the properties and compares it with getLastSeen(). It sends the PUT only when they differ. After a successful PUT it stores the checksum with setLastSeen() and, once the Seos info is personalized, records the current time per Seos ID with setTimestampFor(). The properties URL is built from the direct download URL, the Seos ID and getRegion(). The ReaderSettings interface is being reshaped: getLastSeen/setLastSeen become getChecksum/setChecksum, setTimestampFor/getTimestampFor become setLastSyncTime/getLastSyncTime, and getRegion is gone, with getAccessToken in its place. So this class no longer compiles against it.

I keep the logic as it is and only move the calls to the new accessors. The checksum is still written only after a successful PUT, so a failed update retries next session. The sync time is still gated on isPersonalized. The third argument to UrlBuilder.propertiesUrl becomes the access token, the same swap made in SeosCommandHandler and EndpointValidator. I should still check that UrlBuilder handles that value as expected in the path. A test should pin down three things: no request when the stored checksum matches, the checksum stored only on success, and the URL built with the access token.